Several spots in MainActivity build a dialog into a single-use local variable (d0, d2, d3) and only call show() on it. These locals add noise and draw unused-style warnings, as part of a wider warning cleanup. The wanted outcome is the same behaviour with these throwaway variables gone.

In act_imageButtonCancel, the back-key branch of dispatchKeyEvent, and both denial paths of the permission result handler, the code assigns the result of createDialog(3) or CPermission.createDialog(1, mThis) to a local Dialog and calls show() on the next line. The variable is never read again, so it only adds a name and a line. I want to chain show() directly on the factory call. Behaviour stays the same: the same dialog is created and shown in the same order. In the permission loop the return still follows show(). In the back-key path the method still returns true afterward, so the event stays consumed. The flag = 0 assignments around the cancel dialog stay as they are.

This belongs with the same kind of tidying elsewhere: reading the static MyDBHelper fields through the class, and dropping unused locals and fields in RecordingService and ListAQ. There is no new logic to test. A quick manual check should confirm that the cancel button, the back key, and a denied permission each still bring up their dialog.